Stopping or pausing an IterationThread with the join option can hang the caller forever when the thread was never started. Pausing can also hang if the thread already ended because onThreadBegin() failed. These calls should return promptly in those cases rather than spin, so callers like UI code don't freeze.

The stop path polls every 10 ms while hasThreadEnded is false. That flag is probably set only at the end of run(), so if start() was never called it never flips, and the loop spins forever; interrupts don't break it either. The pause path has the same shape. It waits on mPauseChecker in 10 ms slices while mIsPaused is false and mPause is true, and only mIsPaused being set, a resume clearing mPause, or an interrupt ends it. If the thread was never started, or already left run() because onThreadBegin() failed, nobody ever sets mIsPaused.

The fix is to also require isAlive() in both loop conditions. I prefer that over adding a separate "started" flag, because isAlive() covers both the never-started and already-ended cases without new state. It is also re-read on every 10 ms wake, so the loop exits if the thread dies mid-wait. There is no window after start() but before the thread is alive, because start() makes the thread alive before it returns.

Tests should pin down two things. Stop-with-join on an unstarted thread must return quickly, and pause-with-join must return when onThreadBegin() fails. The comments should be updated to match.